The premium payment and deep-link tests in PremiumJobsTest should check only what they are meant to check, in an order where one step cannot disturb the next. Today the payment-success test goes beyond confirming that the success dialog appears: it digs into the dialog's view binding, clicks its button and expects home to return. The deep-link test also opens a chapter-index link before the "link reaches home while it shows" scenario. Both tests should stay focused and not depend on incidental state.

In the payment-success test, after the checkout bridge reports completion, the web view loads the payment-success page. The plan is still 0, and onSuccessPageLoad makes PaymentStatusDialogFragment show up. The test then casts the fragment to DialogFragment, pulls a ButtonTextBindingBase out of its view through DataBindingUtil, clicks the button and waits for FragmentHome. That tail ties the test to the dialog's layout binding type and to where its button leads. Neither is what this test is about: it is about the order and payment flow reaching the success page and raising the dialog. I'll stop at the assertion that the dialog is shown and update the comment to match. If the dialog button's behaviour matters, it probably deserves its own test, not a rider on this one.

The deep-link test first launches home with a chapter_index link and waits for the getTopics request. Then it launches a fresh home, waits for FragmentHome, sends an ace_page_details link and checks the premium web view URL for plan, userDetailsPage, term and coupon in that order. Running the chapter link first probably leaves a chapter screen or pending navigation behind. The later home() and shown() check could then see that state instead of a clean home. So I'll move the chapter_index launch and its getTopics assertion to the end. I'm moving it rather than deleting it, so that case keeps its coverage.

The assertions themselves don't change, except for the dropped click-through. The test should still pin down the URL parameter order, the getTopics request and the dialog's presence. Once nothing else uses DialogFragment, DataBindingUtil and ButtonTextBindingBase, those imports may need a look.